When a teacher screen fetches a subject's average tree to pick a chapter, the tree is passed to the caller but never stored locally. The chapter screen reads its videos from the stored tree, so after such a fetch it can show stale or missing videos. A fetched tree should be saved as well as handed back.

Today getSingleAverageTree calls LibraryModel().getStudentAverageTree(subjectId, false). On success it only invokes onSuccess with the data, and on error it calls onFailure with the message. Nothing reaches the database. The chapter screen reads its videos from the stored tree, so a tree fetched for the teacher picker is invisible there. The fix is to call saveAverageTreePojo(response.data) before onSuccess, so the stored copy exists by the time a caller moves on. I would update the KDoc of both functions to say so.

saveAverageTreePojo's own comment says it inserts when no row has that tree's id yet. If a row already exists, this path probably does not refresh it. That needs a look, and replaceAverageTreeInDatabase may suit stale rows better. In the interactive video presenter I am also storing its fetched tree through replaceAverageTreeInDatabase. A test should check that a successful fetch leaves the tree in storage before onSuccess runs, and that an error stores nothing.